The saved-state creator constructs ViewPager.SavedState directly through its constructors. That breaks when those constructors are no longer accessible from outside the class. Restoring a pager's state from a parcel should keep working, with and without a class loader, using only public API.

Today the default branch of both createFromParcel overloads calls new ViewPager.SavedState(parcel, classLoader) or new ViewPager.SavedState(parcel, null). That ties this creator to the SavedState parcel constructor, which is probably being made non-public or otherwise hidden in the accompanying changes. The stable entry point every Parcelable exposes is its CREATOR. So I route both paths through ViewPager.SavedState.CREATOR, cast to Parcelable.ClassLoaderCreator, and call createFromParcel(parcel, classLoader), or pass null in the loader-less overload. I keep the two-argument call instead of the single-argument createFromParcel(parcel) so that behaviour stays the same as before.

The cast assumes CREATOR really implements ClassLoaderCreator. If it ever becomes a plain Creator, the cast throws ClassCastException, so I still need to check how CREATOR is declared. The other branches, including the "superState must be null" check, stay as they are. A test should write a ViewPager.SavedState to a parcel and read it back through both overloads, checking that the restored position and adapter state match and that no exception occurs.